The manager payment screen misbehaves in several multi-block cases. Import contacts does nothing when a specific block is already selected, and its block picker may not list the blocks actually loaded. With several blocks and no saved default block filter, the balance list never loads. After an empty result, the next non-empty load can animate wrongly, and the expand hint can play on an empty list, using up one of its limited showings. The screen should import for the selected block, always load balances, refresh correctly after empty results, and show the hint only when there are rows.

Start with import contacts. With blockNo at 0 and more than one block, the handler builds a picker from managerPaymentView.blocks. With exactly one block, it forces blockNo to 1 and opens ImportContactView. Any other case falls through silently, so a user who has picked a real block (blockNo > 0) in a multi-block building gets nothing. I will add a branch that opens ImportContactView with the current blockNo when it is positive. For the picker source, getBlocksSuccess receives the fetched list but never keeps it, and it is unclear whether managerPaymentView.blocks is ever filled from that response. The safest fix is to store the list in the fragment's own blocks field inside getBlocksSuccess and build the picker from that field. The existing filter that skips ids below 1 stays as it is, so the -1 prompt and the 0 "all" entries remain excluded.

Next, the initial balance load. When blocks come back and a default block filter is saved, setFilterProgrammable(defaultBlock) is called, which probably triggers the load through the dropdown's selection callback. When no default is saved (defaultBlock not above 0), nothing requests balances at all. I will call presenter.getBalance(0, landlordTenantOption) in that case, so "all blocks" loads by default. I am not routing this through the dropdown, because I do not want to rely on setting a 0 selection firing a callback. I still need to check that the loading indicator for that path is handled the same way the other getBalance calls handle it.

For the list itself, a non-empty result is diffed against oldList. On an empty result the adapter is told the data changed, but oldList keeps the previous rows. The next diff then runs against rows the adapter no longer shows, which can cause wrong change animations or inconsistency. Clearing oldList in the empty branch makes the baseline match what is on screen.

The expand hint is gated by the balanceUnitHint counter (shown while it is at most 5). Its check runs even when newList is empty, so it increments the counter and attaches a pre-draw listener with nothing to expand. Adding a !newList.isEmpty() condition keeps the counter for loads that actually have rows. Tests should cover four things. Import opens with the correct blockNo when a block is preselected. The picker lists the fetched blocks with id ≥ 1. A balance request goes out when no default filter exists. The sequence non-empty, empty, non-empty leaves the adapter consistent, and the hint counter stays unchanged on empty loads.